When a user has picked Spanish, the app should ask the server for Spanish ("es"), but a stored Spanish choice does not reliably lead there. The "currentLg" preference can hold either "Spanish" or "Elespañol", and both should give Spanish content, not a fallback language.

The existing test already pins the parallel name and code tables: equal lengths, "Spanish" at index 2 and "es" beside it. What it never checks is the path from the saved preference to the code that Quick.languageCode returns. A saved value of "Spanish" probably matches the name table. "Elespañol" is a second stored form for the same choice, and its odd spelling is unclear. It probably matches no entry at all, so the lookup falls back to some other language. I still need to read languageCode itself to confirm this and find where the fix belongs.

The fix should make the lookup accept both stored forms for Spanish without reordering the tables or breaking the other languages. I will add a test that writes each form to "currentLg" through SharedPreferenceUtil on the Robolectric application and expects "es" each time. The assertion message will carry the stored value, so a failure names the form that broke.